Picture-gather news items, like other list and browser code, log through a logger nested inside the general `Logger` utility. We want one standalone news logger that every call site uses directly. Logging should have a single clear home, while messages, tags and on/off behaviour stay exactly the same.

Today `PictureGatherNewsView.bindNewsData()` calls `Logger.NewsLog.debug` when `getTag()` returns no `PictureGatherViewHolder`. It then skips binding. When the holder exists and `item` is non-null, it binds the picture view. The nested accessor is what I'm moving away from. The news logger now lives as its own class, `com.iflytek.common.log.NewsLog`, and `Logger` becomes a flat facade that delegates to it. I could route this call through that facade, but the other touched files call `NewsLog` directly. I'll do the same here so every call site follows one convention.

The change is one import plus one call. The tag "PictureGatherNewsView" and the message text stay the same. The `Logger` import probably becomes unused here, so it needs a look. A test should confirm that a null holder still logs the same debug line and binds nothing.